HeadViewLarge still loads the avatar and level flag through the old `awz` loader entry point and reads user data through old accessors (`getMedals`, `getHeadUrl`). The rest of the app, including HeadView, is moving to the Universal Image Loader and the renamed model getters. The large head view needs to follow so it keeps showing rounded avatars, flags and medal-based badges like its smaller sibling.

Right now setHead calls `awz.a().a(url, headView, ImageOptions.create(75))` and setHeadFlag calls `awz.a().a(url, headFlagView)`. setUser passes `user.getHeadUrl()`, and the medal scan reads `user.getMedals()`. HeadView and the other views are already calling `ImageLoader.getInstance().displayImage` with `ImageOptions.roundedOptions(size)`, and they read `getAvatarUrl()` on the user. So this class is left behind. I'll change the import to `com.nostra13.universalimageloader.core.ImageLoader`. The avatar gets `displayImage(url, headView, ImageOptions.roundedOptions(75))`, keeping the same 75 size. The flag gets plain `displayImage(url, headFlagView)` with no options, as before. Data comes from `getAvatarUrl()` and `getMedalList()`. I'm not adding a local wrapper, because HeadView calls the library directly and the two should match.

The behaviour should otherwise stay the same. An empty URL still shows default_head. A null user still resets only the head and leaves the flag view alone. A null medal list is still skipped. The flag view is still set VISIBLE in both branches. If other code still references `awz` or the old getters, it needs a look. A test should check that a non-empty avatar URL reaches displayImage with rounded options, that an empty one gives default_head, and that medal ranking gives the same badge before and after the rename.